When a coroutine calling the seasons repository is cancelled, the repository catches the cancellation as an ordinary failure and returns an error Resource. Cancellation should propagate normally instead, so that structured concurrency works and screens do not show spurious errors from abandoned requests.

The read in SeasonsRepositoryImpl sits inside a try whose outer handler catches every Throwable and turns it into Resource.error. A kotlin.coroutines.cancellation.CancellationException is a Throwable, so when the caller's scope is cancelled mid-read the exception is swallowed. The suspend function then returns an error value instead of unwinding, and the caller sees a failure it never caused. I would rather keep the catch-all, because turning data-source failures into error resources is the intended contract. So I will add a narrower catch for CancellationException ahead of it that simply rethrows.

There is also an inner handler that returns Resource.error(e). It probably covers a mapping step, which is not a suspension point, but it still needs a look. The other repositories share the same catch-all pattern, so each of them gets the same rethrow. A test should cancel a read that is suspended in the data source and assert that the call throws CancellationException and does not return an error Resource. A second test should confirm that ordinary exceptions still become Resource.error.